The binders for the share screens (the share list, the share rename screen and the share detail screen) and the album screen do not match the ButterKnife Finder API we build against. Every view lookup calls a method named only `a` on the finder, so the binding code is hard to read and breaks against the real library. None of these binders can release their views either. They should bind the same views through the library's named lookup methods. Calling `unbind()` should clear every bound view field, so a finished screen no longer holds its views, and a second call should fail loudly.

Right now the share list binder fills each view field on the target by calling `finder.a(...)`. That one unclear name covers two different kinds of lookup. When a class is passed, as for `ivCustomToolBarBack`, `tvMyShare` or `vpShare`, it is a typed lookup that returns the view already cast. When only the id and a description are passed, as for `tvCustomToolBarRight`, `rlMyShare` and `rlShareToMe`, it returns a plain View. Those three views are also click sources, so the binder keeps them in `viewToolBarRight`, `viewMyShare` and `viewShareToMe`. It then casts each into its field with `castView` and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The binder also has no `unbind` body, so the target keeps its view references for as long as it lives.

The fix follows from the two forms. A call that passes a class becomes `findRequiredViewAsType`, and a call that passes none becomes `findRequiredView`. I keep the arguments exactly as they are: the source, the `R.id` value, the description text and the class where there is one. The error messages still name the field, or "field ... and method 'onClick'" for the click sources. `castView` already has a readable name and stays as it is, so the lookup, then cast, then listener order for the three clickable rows does not change. I could also collapse those into single typed lookups. I won't: the plain View is still what receives the listener, and the separate cast is what gives a wrong-type error that names the field.

For `unbind`, I copy the snapshot pattern the other binders use. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null each of the thirteen fields the constructor assigns and finally set `this.target` to null. Every field assigned in the constructor has to be cleared. That includes `rlToolBarBackClickArea` and `ivCustomToolBarMenu`, which have no listener on this screen, and `vpShare`, which is bound last. If one is missed, the screen still holds a view after it is cleared. The double-call check matters because the activity may call unbind in a teardown path that can run twice. Failing with a clear message is better than a silent no-op hiding a lifecycle bug.

Some edge cases need care. The click listeners call `target.onClick(view)` through the target captured at bind time, not through `this.target`. So clearing the binder's reference does not by itself stop clicks that arrive late, and I am not changing that behaviour here. Also, `rlMyShare` and `rlShareToMe` share one `onClick`, so the target must still tell them apart by id. Renaming the lookups leaves the ids and listener wiring as they are.

The same conversion has to happen in the sibling binders so they all build against one Finder type. The share rename binder needs the same lookup renames and an `unbind` covering its eight fields. The share detail binder needs the same renames. The album binder also needs its constructor parameter changed from the unclear `butterknife.a.b` type to `Finder`, with the import added. This binder's constructor parameter type should be checked for the same problem. Any other generated binders that still call `finder.a` need a look too.

A test should inflate the share list layout, bind it, and check that all thirteen fields are non-null and have the expected widget types. Clicking `rlMyShare`, `rlShareToMe` and `tvCustomToolBarRight` should each reach `onClick` with the right view. After `unbind`, every field should be null, and a second `unbind` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one id should fail at bind time, with the field's description in the message.